The Rx callbacks for the converse screen use raw Action1/Func1 types with Object parameters, manual casts and meaningless param/local names. Give them proper generic types and descriptive names so the compiler checks the stream types and the code is readable, with behaviour unchanged.

ConverseErrorToastAction implements raw Action1. Its call(Object) casts the argument to Throwable, prints the stack trace and shows toast 2131099753. The cast is only there because the type parameter is missing. Declaring Action1<Throwable> and taking a Throwable directly removes the cast and lets the compiler reject a subscription that passes anything else. The constructor parameter also gets a plain name, activity. The stack-trace print and the toast id stay as they are.

The sibling classes get the same treatment: ConversePlayAudioAction, ConversePlayAudioFunc, ConverseNonEmptyFilter and ConverseUploadAlbumFunc gain type parameters, and their locals are renamed. ConverseUploadAlbumFunc's userId field also becomes linker, which needs its doc comment updated. Once the callbacks are generic, the call sites in MessageConverseActivity probably need a look, because raw Observables feeding them may no longer compile. There is no new logic to test, so a clean compile is the main check. Beyond that, a test should confirm that an error from the playback stream still produces the same toast.